The HTML view shows user text wrongly whenever it contains markup characters. Text lines, table column headers, key/value parameters and CSV cells are put into the generated HTML as they are. So a value like `a < b`, `<tag>` or `Tom & Jerry` is taken as markup. It vanishes, shows up garbled, or breaks the table layout. Every value should appear exactly as the user typed it, character for character. The intended line breaks and preserved spaces must keep working.

Right now the translator builds its output from raw strings. For a `String[]` it joins the entries with `<br>`, swaps each space for `&nbsp;`, and hands the result to `appendText`. Column names, each key and value of the parameter pairs, and every CSV header and data cell (after `StringEscapeUtils.unescapeCsv`) also go straight into `appendText`. It seems `appendText` inserts its text verbatim, since `<br>` and `&nbsp;` come out as real markup. That means any `<`, `>`, `&` or quote in user data ends up as markup too.

The fix is to run each user value through `StringEscapeUtils.escapeHtml4` before it reaches the element. The order matters. In the `String[]` case I escape each entry before joining, so the `<br>` separators stay as markup. The escaping also comes before the space-to-`&nbsp;` replacement, so those entities aren't escaped a second time. For CSV I escape after `unescapeCsv`, so the CSV quoting is undone first and only the real cell content gets HTML-escaped. Escaping the whole string once inside `appendText` would seem simpler. But that method also carries the markup the translator adds on purpose, so the escaping belongs at each place data comes in. Everything else (the `#` stripping on the first header cell, styles, table structure) stays the same.

One edge case is a null key or value. `escapeHtml4` passes null through, so the behaviour then depends on what `appendText` already does with null, which is worth a check. A test should feed values with `<`, `>`, `&` and quotes into each of the four paths and confirm they come out as entities. It should also confirm that multi-line text still shows `<br>` between lines and `&nbsp;` for spaces.